The article header in the coterie paper view has fallen out of step with the paper model and the level store it reads. It still uses the old field and method names. The topic block is wired to the wrong meta fields: the icon is loaded from the name, the topic title shows a timestamp, and the description shows the type. The header should again show the correct recommend, top and fine flags, read count, topic icon, title and summary, and collect and comment counts and states. Collect toggling and comment removal should keep the view, the stores and the message handler consistent.

Today the header's refresh reads `paper.recommendFlag`, `topFlag`, `findFlag`, `viewCount`, `collectCount` and `commentCount`, and the avatar click uses `paper.userId`. The level store is queried through `getCollectCount`, `getCommentCount`, `isCollected` and `isCommented`. Other code around this paper type now uses `uid`, `commentNum`, `isActive` and `getCount`, and `sendRemote` on the level store. The counterpart header elsewhere reads the counter store through `getLevel`, `queryRemote`, `isLocked` and `checkRemote`. So this view probably targets names that no longer exist. I will move it to `isRecomm`, `isTop`, `isFine`, `readNum`, `collectionNum`, `commentNum` and `uid`, and use the store calls that sit alongside those.

The meta block needs more than a rename. It loads the topic icon from `meta.name`, shows `meta.timestamp` as the classify name, and shows `meta.type` as the content. Those pairings look wrong in meaning, not just in name. I will load the icon from `meta.icoUrl`, show `meta.title` as the name, and show `meta.resume` as the content. The null-or-empty fallback to `R.string.none` moves to `resume`. The `paper.meta != null && paper != null` check stays as it is, since this task is about the field mapping.

For collecting, the callback keeps its shape. It reads the stored state (now `isLocked`) and count (now `getLevel` with `collectionNum` as the fallback), then submits the inverse. The param is built with `markCotericePaper`, `setId` and `setSelected`, and is sent through `UserApi.submitPushType`. The direction is read back with `getSelected`. The other header variant still calls `setCollectType`, `setTargetId` and `isActive` on a `PushTypeParamInfo`. I need to confirm which class this file imports and that these methods exist on it. On success, the count goes up when the new state is selected and is otherwise floored at zero. It is written to `paper.collectionNum` before message 5 goes out, because case 5 reads that field. It is then written to `ExtraInfoStore.setInt4`, and to the level store through `setLevel` and `setLocked`.

For comment removal, `onCommentRemoved` decrements `commentNum` and writes it to the view and to `ExtraInfoStore.setInt5`. It syncs the store through `sendRemote(id, count, true)`, which matches how the detail page syncs after adding a comment, and it clears the flag with `sendRemoteFlag`. The handler's case 5 also has to read `collectionNum`. If any path still touches `collectCount`, message 5 would show a stale value.

Some things still need a look. The level store needs all of `getLevel`, `setLevel`, `isLocked`, `setLocked`, `queryRemote`, `checkRemote`, `sendRemote` and `sendRemoteFlag`, with the same argument order as the calls they replace. `IntentFactory.idIndexIntent` must take the same `(id, index)` pair that `entityIdInfoIntent` did. `submitPushType` must return an `EventMessage` whose first item is a Boolean. Otherwise the cast in the callback breaks.

A test should check several things. A paper with `isRecomm`, `isTop` and `isFine` set to 1 shows all three tags, and the tags are hidden again after a refresh where the flags are cleared. `readNum` drives the look count. The meta icon, title and resume land in the right views, and a null or empty resume shows the "none" string. Collecting takes a stored 3 to 4, uncollecting takes 3 to 2, and a stored 0 stays 0. The store and `paper.collectionNum` should match the displayed value after message 5. Removing a comment should lower `commentNum` by one and clear the comment state in the store.